The real-name dialog's layout code is hard to read and easy to get wrong. Sizes are passed as bare -1 and -2, the confirm button's text colour is a raw hex value, and the explanation link is placed with addRule(11). A reader has to remember what each number means in Android before they can tell what the layout does. These should read as the named Android constants they stand for, matching the cleanup under way in the other login and password views. The dialog must look and behave exactly as it does today.

RealNameDialog2 builds its whole view tree by hand in Java. Nearly every LinearLayout.LayoutParams it creates takes -1 or -2 for width or height. That covers the back button holder, the weighted title, the form column, the warning row, the name and ID rows, their inputs and underlines, the confirm button and the bottom panel. The confirm button's text colour is set with 0xFFFFFFFF. The explanation link's RelativeLayout.LayoutParams uses -2, -2 and addRule(11). There is already a comment explaining that rule 11 means ALIGN_PARENT_RIGHT. That comment shows the problem: the code needs notes to explain itself, where a named constant would say it directly.

The fix is a straight substitution with Android's own names. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every layout param keeps the same numeric value. Color.WHITE is 0xFFFFFFFF. RelativeLayout.ALIGN_PARENT_RIGHT is 11. I spell the size constants as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than relying on the inherited LayoutParams name. This class extends LinearLayout and also builds RelativeLayout params, so the fully qualified form keeps each call clear about which params class it means. For the explanation link I use RelativeLayout.LayoutParams.WRAP_CONTENT for the same reason. The only new import needed is android.graphics.Color. Gravity and TypedValue are already used in this file.

I could have introduced local shorthand constants, or a small helper for "match width, fixed dp height", since that pattern repeats many times. I decided against both. They would be new project vocabulary that readers still have to look up, and the point here is to read as plain Android. A helper would also change the call structure, which makes any visual regression harder to rule out. Other views in the same package are getting the identical treatment, including ForgotPasswordView, RealNameView2 and FindPasswordView. Using the same spelling everywhere matters more than shaving characters.

There are a few edge cases. idInputParams uses width 0 with weight 1.0; that 0 is a real zero for weighted sizing, not a sentinel, so it stays as is and only its -1 height becomes MATCH_PARENT. The dp-based sizes from DensityUtil.dp stay untouched. warningText keeps its 0xFF777777 colour, because there is no named Color constant for that grey. I leave the rule-11 comment in place for now; it is accurate, just redundant, and it can be trimmed later. Margins, weights, hint text and listeners stay exactly as they are.

Beyond this file, the other views in the package carry the same magic numbers. Those include setGravity(16), setOrientation(1) and setTextSize(2, …). They should be converted consistently, with the matching Gravity, TypedValue and InputType imports added where needed. Wherever a javadoc or comment explains what a raw constant means, it can drop that explanation once the constant is named. I should also grep the rest of the SDK UI code for leftover bare -1/-2 params and numeric addRule calls. I should not assume they are already clean.

Since behaviour must not change, a test should inflate RealNameDialog2 and check the layout params of key children. The title should be MATCH_PARENT by MATCH_PARENT with weight 1, the form column MATCH_PARENT by WRAP_CONTENT, and the ID input width 0 with weight 1. The explanation link's params should carry ALIGN_PARENT_RIGHT. The confirm button's text colour should be white. A quick visual check of the dialog before and after on a device should show identical rendering.